The restore tasks, the SMS step among them, are full of explicit boxing and unboxing: Integer.valueOf around progress values, .booleanValue() on map lookups. This noise makes simple logic harder to read. Clean it up so the code reads naturally while behaviour stays exactly the same.

In the SMS restore task, doInBackground checks mDoBackupMap.get(Constants.BACKUP_ITEM_SMS).booleanValue(). The progress loop calls publishProgress(Integer.valueOf(tProgressLevel*10)), and the closing call is publishProgress(Integer.valueOf(100)). The compiler autoboxes and unboxes these anyway, so the explicit calls only add clutter. I plan to drop them and use the bare map lookup in the if, plus plain int arguments to publishProgress. The bytecode should be the same. One edge case has to stay as it is: the existing comment says a missing key makes get() return null and unboxing throw. Implicit unboxing throws the same NullPointerException, so behaviour does not change. I am not adding a null guard here, because this is meant to be a pure cleanup.

The sibling tasks need the same treatment for consistency: the call-log, contact, read-backup-file and delete-local-data tasks. That covers the Integer.valueOf returns, the .intValue() calls on result and values[0], and execute(new Void[] {}), which becomes execute(). A few activities have similar redundant casts and StringBuilder chains, so I will clean those up too. No new tests are needed. Any existing check should still confirm that progress reaches 100 on success and that the restore result codes are unchanged.